JobIntentManager's accessor for reading a user's job intents is being renamed to getJobIntentList, so callers that still use the old getJobIntents name stop compiling. The job intent management screen still calls the old name and must compile again. Its count label and add-button visibility should behave exactly as before.

On this screen I call JobIntentManager.getJobIntents() in two places. refreshViews uses it to fill the count text through the string_input_count_positive format, along with getMaxJobIntentCount(). updateAddButtonVisibility uses it to hide addJobIntentView once the count is greater than or equal to that maximum. Now that the accessor is named getJobIntentList, both calls need to switch to the new name. The same rename is happening in JobIntentSuggestLayout and ProtocolHandler, where the overload that takes a user also moves. I'm not keeping a deprecated alias, because mixing two names invites drift.

The logic stays as it is. LList.getCount still wraps the result, so a null list still counts as zero, and the >= comparison is unchanged. I should still confirm that getJobIntentList returns the same list as the old call, with no filtering and no copy, and search the project for any other callers of the old name. A good check is that the label and the add button still match the number of intents at zero, just under the maximum, and exactly at the maximum.